The COSMO file panel decides whether to offer COSMO by comparing the job type level against the raw numbers 1, 2 and 5. The code never says what those numbers mean, and nothing ties them to the way the rest of the GUI names these levels. Replace them with the named job type levels for Hartree-Fock, DFT and DFT with dispersion. Behaviour stays exactly as it is.

Right now draw() in CosmoFilePanel enables cbCosmoFile only when getActJob().getJobType().getLevel() equals 1, 2 or 5. In every other case the box is cleared, and activateCosmo then switches off any active cosmo fields. Other panels are moving to the named levels JobType.HF, DFT, DFT_DISP, SEMI_EMP and DFT_PERIODIC. The general DFT panel sets levels through those names, so this panel's magic numbers can silently drift from them.

The fix is to import JobType and compare against JobType.HF, JobType.DFT and JobType.DFT_DISP. I also rewrite the comment in the same terms. I leave the long repeated getter chain alone, because this is meant to be a pure naming change with no restructuring. This is only correct if those constants hold 1, 2 and 5, the values the old comments in the DFT panel map to Hartree-Fock, DFT and DFT with dispersion. I still need to confirm that in JobType. A test should pin down that COSMO is enabled for HF, DFT and DFT_DISP, and cleared for SEMI_EMP and DFT_PERIODIC.